Several DAO classes used by the conversation observe query now live in different packages, and VoicemailDao now sits in the datasource package. This file still imports them from their old locations. It also still builds its observing flow through androidx.room's CoroutinesRoom rather than the RoomFlows helper that the neighbouring query code uses. Until the file points at the current classes, it either fails to build or compares against the wrong KClass in its DAO mapping. Please bring it in line so conversation observation works as before.

Today observeConversationQuery picks a DAO by matching the requested KClass against a `when` over DAO classes, casts the result to ConversationDao, and builds its flow with CoroutinesRoom.createFlow on dao.db. The imports still resolve ActivityDao, AttachmentDao, CallLabelDao, ConversationDao, MemberDao, PhoneNumberDao and SnippetDao from com.telmelia.storage.room.dao, and VoicemailDao from the same place. Those classes have moved to the `unnamed` package, and VoicemailDao has moved into com.telmelia.storage.room.datasource. So the references are stale.

Stale imports matter beyond compilation. The mapping compares KClass values by equality. If an import resolves to a different class with the same simple name, a caller passing the real ConversationDao::class would skip its branch and hit the `else`, which throws through error(). So I repoint each import at the class that actually exists now, rather than adding aliases or keeping both. Other imports, such as BlockedNumberDao, ScheduledMessageDao and TemplateDao, stay on the dao package. For the flow, I switch to RoomFlows.createFlow with the same arguments, which are dao.db, the `true` flag and the table array. Sibling query files are already doing the same swap, so this keeps flow creation in one place instead of calling Room's internal helper directly. I don't fold this into a larger rewrite of the mapping, because the branches themselves are unchanged.

The other datasource query helpers probably need the same import updates, and I should check that nothing else in this module still imports the old DAO paths. A test should pin down two things. Calling the query with ConversationDao::class must resolve the database's DAO and emit from the observed tables. An unmapped class must still fail with IllegalStateException.